EarningReportViewModel exposes its result and detail state through project-local wrappers (LiveDataHolder, StateFlowFactory, CoroutineLauncher) rather than standard kotlinx.coroutines types. Other view models are moving off these wrappers, so consumers of this class would need special handling for one outlier. The public resultFlow and detailsFlow should be plain read-only StateFlows. Request launching should go through the standard coroutine builders. Observers must still get an initial value before any request finishes: LoadState.NONE for results and an empty list for details. How requestDetails launches its work must stay the same.

Right now the constructor builds resultState and detailsState with StateFlowFactory.create, seeded with LoadState.NONE and EmptyList.INSTANCE. It then wraps each in a new LiveDataHolder to publish resultFlow and detailsFlow. requestDetails hands an ActivityHost block to CoroutineLauncher.launch on a scope from BaseViewModel.createViewModelScope, with ErrorResponseNoOpCoroutine and MultiActionCallback(this, 23) as handlers. The wrappers add nothing the library doesn't already offer, and the sibling view models are being moved to kotlinx.coroutines directly. So this class should match them.

The plan is a direct substitution. StateFlowKt.MutableStateFlow creates the backing state with the same initial values. FlowKt.asStateFlow gives the read-only view, and the public field types become StateFlow. BuildersKt.launch$default replaces the launcher call. It gets the same arguments and mask 3, plus the trailing null that the $default form needs. I keep the field type MutableStateHolder for resultState and detailsState as declared. I still need to confirm that MutableStateFlow's return type is assignable to it, or whether the field type should also become kotlinx's MutableStateFlow as in the dialog view models.

I'm deliberately not restructuring requestDetails. Its doc says overlapping requests may run together, and that concurrency stays as it is. The error and completion callbacks pass through unchanged because createViewModelScope is untouched. pendingDate and detailItems are untouched as well.

Anything that reads resultFlow or detailsFlow through the LiveDataHolder API, probably fragments observing it, will need to collect the StateFlow or call getValue instead. Those call sites need a check. The imports for LiveDataHolder, StateFlowFactory and CoroutineLauncher go away here. Whether those classes can be deleted depends on the other users still left.

A test should assert that resultFlow's value is LoadState.NONE and detailsFlow's value is an empty list right after construction. It should also check that writes to resultState and detailsState show up through the exposed flows, and that requestDetails still starts its work on the view-model scope.